On the mailbox search screen, loading more results can go wrong. If the user starts a new search or refreshes soon after a "load more" response comes back, the old page's results can be appended to the new list. The load-more toggle can also be set from the wrong page number. Results should always match the current search.

Today, when a non-first page response arrives, the code posts a delayed runnable 500 ms later. That runnable calls mailboxSearchAdapter.addData(list) and compares pageNum with response.getPages() to decide whether to disable load more. The read of pageNum, and the append itself, happen when the runnable fires, not when the response arrived. If a new keyword search or pull-to-refresh resets pageNum in that window, stale items get appended to the fresh list. The end-of-pages check is also evaluated against whatever pageNum is at that moment.

Removing the delay would change the UI feel, so I keep it. Instead I capture the response's page and the searchContent keyword in finals before posting. Inside the runnable I skip the append if pageNum has dropped below the captured page or the keyword no longer matches, using TextUtils.equals so null keywords are handled. The last-page check then uses the captured page. A test should start a search, deliver page 2, change the keyword or refresh within 500 ms, and confirm nothing is appended and load more is not toggled.